When the server does not supply a download address, the partner video app downloads offered from the rubbish-clean screen fall back to built-in plain-http APK links. These fallbacks should use https, so the app packages are fetched over an encrypted connection. The same should hold wherever these partner downloads are offered.

In RubbishCleanPresenter, when the user picks one of the two partner apps (com.cibn.tv or com.ktcp.video) and no download is already running, the code reports stat 810072. It then calls DownLoadService.startTask with a URL from ServerConfig.address. The second argument to ServerConfig.address is a hard-coded http fallback, used only when the server config has no value for partner_video_app_url or partner_tv_video_url. I only change the scheme of those two fallbacks to https. Server-supplied addresses stay as they are. I am not moving the URLs into a shared constant, because each presenter keeps its own copy today and a scheme fix should stay small.

WifiSpeedPresenter has the same two fallbacks and needs the same edit. Other presenters probably repeat this block, so I should search for these key names. The download hosts must actually serve the APKs over https, or downloads will fail. A test should pin that, with the server keys unset, startTask receives the https addresses.